Several WMPay log messages and toString methods are built through scattered one-off string helpers, and JSON serialization is reached through differently named Gson accessors. The code is hard to read, and it is hard to tell what text each message produces. Each message should read as a plain concatenation with exactly the same output text, all using one Gson accessor.

In MembershipSkuLoader's invoke, the basic and premium SKU lists are serialized with GsonHolder.get().toJson. Any Throwable is caught and printed, leaving the value null. The final message is then assembled by ConcatUtil.builderOf and AppendUtil.appendAndBuild. Those helpers hide the order of the pieces: the label, basicSubsId, basicSkus, premiumSubsId, premiumSkus. Other classes use yet another set of helpers (StringBuilderUtils, ErrorMessageBuilder and others), and RechargeOrderLogMessage goes through GsonProvider. I want GsonHolder.gson() as the single accessor and a plain `+` concatenation everywhere.

String `+` treats null the way StringBuilder.append does and prints "null". So when serialization fails, basicSkus and premiumSkus still show "null" and the output text stays the same. This assumes the old helpers appended in the order their arguments suggest; I should confirm that before removing them. Each helper may become unused afterwards, so its remaining callers need a check. A test should drive invoke with populated lists and with a throwing serializer, and assert the exact two-line message, including the literal "null".